The hold buy-back screen (V3BuyBackHoldActivity) no longer matches the shared quote, contract, product, account-status and number-format helpers. Those helpers were renamed across the app, and the sibling buy-back and delisting screens are being moved onto the new names. This screen still calls the old ones, so it will not build alongside them.

It should read the same data and validate input exactly as it does now: change percent, open and close prices, price precision, account status and quote freshness. Its order-mode and stop-loss/stop-profit visibility helpers should also be reachable from other code in the same package.

This activity pulls almost everything it shows from shared caches. From the quote cache it takes the change rate via `getChangeRate` and checks freshness via `isLatest`. From the contract cache it takes the open/close list via `getOpenClosePrices` and the price precision via `getPriceTick`. It resolves the product with the contract's `getCommodityId` and reads the account's "C_STA" entry with `getItem`. Its stop-loss and stop-profit input checks go through `CommonUtils.checkDecimalDigits` and `getDecimalDigits`. The other screens that change with this one now call `getChangePercent`, `getPrices` and `getPriceFormat`. So the shared classes have new names, and this file has to follow them or the build breaks.

I'm treating this purely as a rename. Every old call maps one-to-one onto its new name in the same place, with the same arguments and in the same order. The alternative would be to keep the old names alive as aliases in the caches. That would leave two names for each accessor, and the other activities are already moving to the new ones, so I'd rather have one vocabulary. One assumption I should check: that `getPriceFormat` returns the same kind of value `getPriceTick` did, since both `formatDecimalWithScale` and `getDecimalPlaces` consume it. The sibling buy-back screen already feeds `getPriceFormat` into `formatDecimalWithScale`, which is reassuring but not proof.

The control flow has quirks I must not disturb. In the first refresh path, slot 1 of the open/close list is checked for -1 before slot 0, and either case shows "--" for both prices. In the second path, both prices are formatted and set first, then overwritten with "--" if either slot is -1. The -1 comparisons cast to `Double` and compare against `-1d`. I'm leaving all of that as it is and only changing the accessor name.

One lookup stands out. The price shown in `priceSecondText` is formatted with the precision fetched by `holdingInfo.getProductId()`, whereas the other lookups use the contract code. I'll keep that argument unchanged. Whether it is correct is a separate question that probably deserves its own look.

The same applies to the order path. An order is refused with the "network quotes delayed" toast unless the quote for the code is up to date. The "C_STA" entry must exist and be non-empty before the quote and quantity checks run. The stop-loss and stop-profit messages still report the allowed number of decimal places, now taken from `getDecimalPlaces` on the price format.

Separately, I'm relaxing `setOrderModeVisibility`, `setStopLossVisibility` and `setStopProfitVisibility` from private to package-private. That lets code in the same package, most likely tests, drive the mode switch directly. It matches what the reference-price buy-back screen is doing with its own stop-loss and stop-profit helpers. Note that `setStopLossVisibility` requests focus whatever visibility is passed; I'm not changing that here.

A test should pin down the behaviour the rename must preserve. A -1 in either slot yields "--" in both price fields. Valid prices are formatted with the contract's price format. A stop-loss value with too many decimals produces the "最多为N位小数" message with the right N. A stale quote blocks the order with the delay toast. Calling `setOrderModeVisibility(true)` makes the stop-loss and stop-profit layouts visible. Other callers of the renamed cache and utility methods elsewhere in the project still need to be checked so nothing is left on the old names.